On the user's own list screens (my pushes, my collections with their goods and posts pages, and my comments), a load-more that fails to reach the server loses that page. The next successful load-more fetches the page after it, so rows silently go missing from the list. A failed page should be requested again with the next load-more, so users see every item once.

As things are, the paged lists behind the Mine tab's entries probably move to the next page index before the response comes back, or whether or not the request succeeds. A failure then leaves a gap: with twenty seeded posts, goods or comments, rows from the page that failed never show. The clean fix is to move the index forward only when a page actually arrives. Rolling back on error is the other option, but it is harder to get right when the handlers are spread across several fragments. The fix needs to cover every list that pages this way: my pushes, both pages of my collections, and my comments. The same applies to the follow list and another user's pushes. Those get their own test, including leaving the screen while a request is still pending.

For MyListsTest I add a test that signs in, seeds twenty posts and goods through seedPages, and adds twenty comments by user 1 on post 1 with distinct times. It then opens each entry and calls failedPageComesBack. That helper fails one request, loads more twice, and checks that a row from the failed page (帖子15, 商品15, 评论15) is shown. For collections, the test checks both pager pages, index 0 for goods and 1 for posts. NaviActivity needs importing for that.